Find in the views does not work as users expect. The find dialog's settings (search text, match case, whole word, expand rows, direction) are not remembered or shared with the views that do the searching. Pressing "find next" also cannot tell whether the query has changed and it should start again from the current cell. One shared, editable find state is wanted, set by the dialog and read by every view.

SearchOptions today is an immutable value object. It holds a defensive copy of a list of items and four anonymous booleans, optionOne to optionFour, read through getters. Its comment speaks of searching a working set. That model does not fit a find dialog. The dialog needs to keep its text and flags between openings. The views need to read the same values. Neither can mutate this object, so each change would mean building a new one and passing it around.

I am turning it into a plain mutable holder with public fields: text defaulting to an empty string, matchCase, matchWord, expandRows, searchDown defaulting to true, and changed defaulting to true. Accessor methods would add nothing for a shared state bag. The changed flag lets the dialog mark that the query was edited, so the next search restarts from the current cell rather than continuing past the last hit. Callers of getItems and the isOption getters have to move. GanttTablePanel's mouse handler currently gets a SearchOptions from getCurrentSelection() and needs a look. The main frame probably owns the single instance. A test should check the defaults and that a search after changed is set starts at the current cell.